The activity-scoped view model is still called SignInViewModel, yet it now serves the whole app: startup checks, pending org navigation, corp screens and folder saving. The name misleads readers. It should be renamed to reflect its app-wide role, with no change in behaviour.

IdCallbackAction handles kinds 0 and 1 the same way. It casts target to a Function1 and repo to SignInViewModel, checks that the id is non-null, and passes an IdActionJob carrying the same kind to onAction. The cast names the view model type directly, so renaming the class breaks it. Nothing else in this file needs to change, and its dispatch logic stays as it is.

I'm renaming rather than splitting the class, because a split would mean moving state around, and all I want is a clearer name. The rename touches every place that holds or casts the view model. That includes MainActivity's getViewModel lookup, the casts in onCreate and openOrg, CorpsScreenRestart, CardTabLambdas, FolderEditor, SaveFolderAction and the index-4 comment in ContentLambdas. IdActionJob probably takes the view model as a parameter too, so it needs a look. A build plus a quick check that IdActionJob still gets the same kind is enough. A ClassCastException at any of these casts would point to a place the rename missed.